The albums page now lists the cloud's albums alongside the device's and the secure ones. Opening a picture from a cloud album, though, only ever shows the small thumbnail, never the actual picture once it has been downloaded. Deleting that picture from the photo page also skips the cloud store, so the user sees no progress and the cloud copy may not be handled properly. The photo page should show the whole picture, fitted to the screen, after the thumbnail. A cloud item's deletion should be left to its store, and other items should keep deleting as they do now.

Right now the photo page submits one job to the thread pool. It runs mItem.requestImage(MediaItem.TYPE_THUMBNAIL) and, if it gets a bitmap, posts a runnable to mHandler that wraps it in a BitmapTexture and invalidates mRootPane. That is the only image the page ever shows. For local items with a decent thumbnail this passes, but for cloud pictures it leaves the user looking at a small preview. The delete action checks SUPPORT_DELETE, calls mItem.delete() directly, then onBackPressed(). It never asks whether the item belongs to a store that wants to run the deletion itself.

For the image, I keep the thumbnail as a fast first frame and then decode the full picture in the same job. Items without MediaObject.SUPPORT_FULL_IMAGE stop after the thumbnail. The others call requestLargeImage(), and if the decoder is null I stop there too. A cloud item probably yields no decoder until it is downloaded. I decode the whole region with inSampleSize taken from BitmapUtils.computeSampleSizeLarger, using the decoder's size and the smaller of the screen's width and height from DisplayMetrics. That keeps the bitmap roughly screen-sized rather than full resolution, and I recycle the decoder afterwards. A tiled viewer would be the fuller answer, but this page only fits and centres one picture, so one sampled bitmap is enough. I pull the post-to-handler code into a small show(Bitmap) helper so both results go through it. Both are posted to the same handler in order, so the full picture replaces the thumbnail and not the other way round. A null bitmap from either step is simply ignored.

For delete, I ask the item for getMediaExtOperations(mActivity). If there is one and its delete accepts a list holding just mItem.getPath(), the store owns the deletion and its progress reporting. If there is none, or it returns false, I fall back to mItem.delete() so local and secure items behave exactly as before. onBackPressed() still follows either way. The simpler route of always calling mItem.delete() is what the code does today. For a cloud item it would bypass the store and show no progress, which is the problem being fixed.

I make mTexture package-private so a test in the same package can see which bitmap ended up on screen. Other pieces belong to the same feature. ALBUM_SET_PATH becomes a combo of /local/all, /drm/all and /vmm/all. getCameraRollPath now names /local/all directly, because the camera buckets only exist locally and must not be built from the combo path. ComboAlbumSet concatenates the sub-albums of its sets.

A test should open the cloud album Trip from the drawer's albums page and tap its newest picture. It should wait for mTexture and check that it ends up about screen-sized rather than thumbnail-sized. Deleting from the menu should show the store's progress dialog and go back to the album. A local or secure picture without a store should still delete through mItem.delete().